The generated Hilt base class for the shipping calculator insurance dialog is hard to read and maintain. Its superclass, the interface it implements, the lifecycle methods it overrides and the helpers it calls all go by short, unclear names such as y_2, b_2, Y, Z, c, u and g0, imported from packages that do not fit their role. Nobody can tell from the file which framework callbacks it hooks. It should use the real AndroidX, Material and Hilt types and method names, so it reads like the rest of the code and keeps working under the real framework. The behaviour must stay the same.

Today the class extends y_2 and implements b_2. It overrides Y(Activity) and Z(Context), which are plainly the two attach callbacks. Both call injectIfNeeded and then, guarded by the injected flag, cast c() to ShippingCalculatorInsuranceDialog_GeneratedInjector. c() lazily builds a j_2 behind double-checked locking on a volatile field and the componentManagerLock object. e() wraps the superclass's m0_2 through i_2.i. g0(Bundle) clones the parent inflater into an n_2 wrapper. u() returns null when the superclass context is null and disableGetContextFix is false. The attach check goes through I_2.G with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The names are the problem: they say nothing about which framework contract each piece fulfils, and the imports point into kotlin.reflect and u6/w6 packages that have no reason to hold fragment plumbing.

I am keeping every control-flow decision and only rebinding names to what the code already implies. y_2 becomes DialogFragment and b_2 becomes GeneratedComponentManager<Object>. Y and Z become the onAttach(Activity) and onAttach(Context) overloads. c becomes generatedComponent, e becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, g0 becomes onGetLayoutInflater, and u becomes getContext. The helpers map the same way. I_2.G is Preconditions.checkState, j_2.b is FragmentComponentManager.findActivity, and constructing n_2 is FragmentComponentManager.createContextWrapper. i_2.i is DefaultViewModelFactories.getFragmentFactory, and k_2.h is FragmentGetContextFix.isFragmentGetContextFixDisabled. The component manager field becomes a FragmentComponentManager, and its own c() call becomes generatedComponent().

I could add thin forwarding methods under the old names or leave them as aliases, but that keeps two vocabularies alive. Worse, @Override on Y or u would never line up with the real Fragment API, so the framework would not call these hooks at all. Renaming the overrides themselves is the only way the lifecycle wiring actually takes effect. The double-checked locking, the injected guard and the one-time construction of componentContext all stay exactly as they are.

There are edge cases to respect. onAttach(Activity) is the older overload, and both overloads still have to stay final and both must funnel through the single injected flag. That way injection runs once, whichever fires first. getContext must keep the same null rule: it returns null when super.getContext() is null and the fix is not disabled, and it must call super.getContext(), not itself, or it will recurse. injectIfNeeded reads super.getContext() twice, and I keep that. The attach precondition message must stay byte-for-byte the same.

The sibling Hilt_ bases need the same treatment: the pre-register insurance dialog, and the two pick-up delete bottom dialogs whose e_2 superclass becomes BottomSheetDialogFragment. They should stay consistent. ShippingCalculatorInsuranceDialog and the other subclasses probably call u(), c() or the other short names directly. Those call sites still need a look and must switch to getContext and generatedComponent, or they will stop compiling.

A test should pin down the behaviour. Attaching the dialog injects exactly once even when both attach callbacks run. A second attach to a different activity throws with the exact message. getContext returns null before attach and a component-wrapped context after. The inflater returned by onGetLayoutInflater carries that wrapper. generatedComponent returns the same instance on repeated calls. The default ViewModel factory is the Hilt-wrapped one. Compiling alone catches any @Override that no longer matches a real superclass method.